The category scene config names its values after things they are not. `getSceneWidth` and `getSceneHeight` are only ever used as the zoom-in and zoom-out animation durations in milliseconds. `getFrontPosition` is really the width and height of the shaking view. The left and right door "pivots" are really door sizes. Every category view has to carry comments explaining that a value means something other than its name says, which keeps misleading new readers. Please rename these accessors so they say what they return. Every category's returned values and on-screen behaviour must stay exactly as they are.

The abstract CategoryConfig declares `getSceneWidth`, `getSceneHeight`, `getFrontPosition`, `getLeftDoorPivot` and `getRightDoorPivot`, and each category subclass overrides them with constants. The call sites in the savanna, forest and garage views use them differently from what the names say. The view code feeds `getSceneWidth()` straight into the zoom-in animation as a millisecond duration, and `getSceneHeight()` into the zoom-out one. It scales the x and y of `getFrontPosition()` into the width and height of the shaking view, while `getPeekPosition()` supplies the margins. The door "pivots" become the doors' scaled width and height. Comments at those call sites apologise for the mismatch, for example "The door pivot points are used as sizes". The problem is purely one of naming, and the behaviour is correct.

I can fix this two ways. I could keep the old accessors and add correctly named ones that delegate, or I could rename outright. Delegates would leave two names for one value, and the wrong name would keep getting used. I'm renaming: `getZoomInDuration`, `getZoomOutDuration`, `getFrontSize`, `getLeftDoorSize` and `getRightDoorSize`. The abstract declarations and every override in this file change together. The numeric constants stay untouched: the durations (850/1000, 950/1100, 1000/1000, 950/1050, 950/950) and the size points (for example 624×556 for the front or 218×275 for a left door). The javadoc'd methods around them and the ones I'm not touching stay as they are, including `getPeekPosition`, `getLeftDoorStart`, `getRightDoorStart` and `getScale`.

One comment in this file needs rewording, not just renaming. It explains that the right door's value is one less than the left "pivot's x" (218) and that the garage uses 217 for both doors. It should now say the left door's width, because that is what 218 is. The intentional 217/218 asymmetry itself must survive unchanged.

The call sites have to move in lockstep, or the build breaks. In the savanna, forest and garage views I update each call and rewrite the explanatory comments so they stop describing a workaround. For example, "The duration in ms is taken from getZoomInDuration", and the door sizes simply have x as width and y as height. Some local variable names such as `leftDoorPivot`, `leftPivotPoint` and `frontPosition` still echo the old wording. Renaming them is optional and doesn't affect behaviour, so I only touch what's needed for clarity. The garage view has a pair of bare calls to `getScale()` and `getSceneWidth()` whose results are discarded. I rename that call too so it compiles, and I leave its presence for a separate look. Other category views, probably the barn and music ones, almost certainly call these accessors as well. I need to search the whole project for every old name, including any tests or subclasses outside this file, before I'm done.

I also want to confirm nothing uses these methods reflectively or by string. If something did, a rename would fail at runtime rather than at compile time. That seems unlikely for plain config getters, but a project-wide text search for the old names covers it.

For testing, compilation catches missed call sites. A small unit test should pin the values so a future rename can't silently swap them. For each concrete config it should assert that `getZoomInDuration` and `getZoomOutDuration` return the same milliseconds as before, and that `getFrontSize`, `getLeftDoorSize` and `getRightDoorSize` return the same points. The right door's 217 against the left door's 218 should be asserted explicitly. A quick manual pass through each category screen, checking zoom timing and door placement, would confirm nothing visible moved.